The document list code uses names that hide what things do. The fragment's lifecycle field, the adapter refresh hook, the empty-state placeholder's flag, the view update call and the sync-status row holder are all named vaguely. These names should say what each one does, so the refresh and sync-progress paths can be read and changed safely. Behaviour must stay the same.

DocListRefreshRunnable refreshes the list only when `baseFragment.fragmentState` is none of NOT_CREATED, STOPPED, DESTROYED or DETACHED. When it refreshes, it calls `adapterRefresher.get().refresh()`. It then sets the placeholder's `stale` flag and calls `notifyDataSetChanged` once, until something clears the flag. Last, it calls `updateViews()`. Each name hides its purpose. `stale` really marks that the empty state should be shown, and `updateViews` probably re-applies the current filter. I am giving these members names that describe their job: `state`, `refreshExecutor.start()`, `showEmptyState` and `reloadFilter()`. The guard set, the check-then-set order on the flag and the call order all stay as they are.

This is a rename across the project, so every caller and declaration has to move with it. SyncStatusUpdateRunnable is one example. It moves from `EntryRowBinder.RowHolder.find`/`updateTaskInfo` to `SyncStatusViewBinder.TransferProgressHolder.findForSpec`/`updateProgress`, for both the ListView and the recycler layout, and off-screen rows still return null and are skipped. I still need to check that `refreshExecutor.start()` triggers the same refresh the old accessor did. Tests should confirm three things: there is no refresh in any of the four excluded states, the placeholder is notified only once until the flag clears, and sync progress reaches only visible rows.